The last parameter of the three-exercise course info constructor is named as a practice list ID. The value it forwards to each chapter's exercise entry is probably the VIP-course marker, so the name misleads callers about what to pass. The name should match its meaning, with behaviour unchanged.

Today the constructor returns early on a null object, leaving defaults and no chapters. Otherwise it builds one KnowledgeExercise per child, numbering chapters from i + 1, and passes the final string argument straight through as the last constructor argument. The class never reads that string itself, so its only meaning comes from how KnowledgeExercise uses that position. That is probably the VIP-course value, which still needs a look to confirm. Calling it practiceListId invites callers to hand in a list ID, which would silently flow into the wrong field.

I'm only renaming the parameter to vipCourse and updating the one place it's forwarded. A rename leaves the call order, the values and the null path exactly as they are. Callers pass by position, so they compile unchanged, but I'll check each call site to see that it really supplies the VIP-course value. No new test is needed. A check that the last argument reaches every KnowledgeExercise would still be a useful pin.